The bong unbind request builds its JSON body with a class whose name, com.a.a.w, and whose method names, such as a(...), make it unclear what they do. Building the body with the standard Gson JSON types would make it readable and consistent with the other bong network code. The request it sends must not change.

UnbindRequestTask.run creates a com.a.a.w and calls a(...) to put "uid" (device.bongUid) and "sign" (from device.signUid) into it. It turns that into a string with toString, logs it as the unbind body and sends it. The class name and the single-letter method make the code hard to read. The same type is also used in BindRequestTask, HeartRateDataLoader, HeartRateHistoryActivity and the phone-number and bind callbacks. So I am moving all of them to com.google.gson.JsonObject, JsonArray and JsonParser together. That way none of them depends on that package any more.

I could use org.json's JSONObject, which the heart-rate code already touches through getHeartRateJson. But Gson's JsonObject keeps keys in the order they are added and has a plain addProperty, so uid still comes before sign. A test should build the task with a known uid and token and check that the body is exactly one JSON object with "uid" and then "sign". It should also check that the sign value comes from signUid.